The account-and-security screen sits in the settings module, but it still imports the app-wide R and R2. Its back button id belongs to the shared UI base module, so the screen's bindings and ids do not resolve inside the module. Also, when an account-deletion submit succeeds, the deletion record is sent to the next screen as a string, and null data becomes the text "null". The screen should compile within the settings module and pass the real deletion-status record onward.

At present AccountSecurityActivity imports com.ixvera.dome.R and R2. Its @OnClick lists R2.id.rl_back next to its own ids, while the click handler already compares rl_back against the UI base module's R, as the inline comment notes. Once the screen lives in the settings module, its resources come from com.ixvera.dome.settings.R/R2. rl_back is not one of them, so I qualify that single entry in the annotation as com.ixvera.ui.base.R2.id.rl_back and leave tv_change_password, tv_modify_phone and tv_logout_account on the module R2. The other settings activities, ChangePasswordActivity, OldPasswordActivity and LanguageLikeActivity, need the same qualification for rl_back, and for right_title in the language screen. They get it together with this screen.

The submit callback is typed as the raw MyBaseResponse, and it puts String.valueOf(response.data) into the bundle. Null data therefore arrives as the text "null", and an object arrives as whatever its toString gives. I want the callback typed as MyBaseResponse<ClearStatusBean>, with the bean itself passed through putSerializable under the same "describe" key. ClearStatusBean implements Serializable, so the bundle accepts it. SubmitAccountActivity still needs a look: it must read "describe" as a serializable ClearStatusBean and not as a string, and it must cope with null data. A test should confirm three things. Tapping back still closes the screen through the base module id. A successful submit opens SubmitAccountActivity with type 1 and the deserialized bean, including its id, status and logoutRemark. A null data payload does not turn into the string "null".